The bitmap loading in ShareFrameworkUtils.loadBitmap reaches the image library through short, unclear names such as f.c.a.b.e, c() and a(...). That makes the callback hard to read and hard to keep in step with the other image-loading code. It should use the library's readable API names and still behave as it does now.

Right now loadBitmap builds a bitmap request through f.c.a.b.e(context).c(), sets the uri with request.a(uri), and passes an anonymous f.c.a.n.k.h_2 target to request.a(...). The target has two overloads, both named a. One gets the Bitmap and calls callback.onBitmapLoaded. The other gets a placeholder Drawable and calls callback.onLoadFailed. Overloads that share a name are easy to mix up. The same move to Glide names, SimpleTarget and onResourceReady/onLoadFailed, is happening in PlaybackNotifier and PlayingBarModel too, so this method should match them.

I'll use Glide.with(context).asBitmap(), into(...), and a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, Transition) and onLoadFailed(Drawable). The request.a(uri) call stays as it is, just like the a(...) load calls elsewhere. Behaviour must not change. Success still reaches onBitmapLoaded with the resource, and failure still reaches callback.onLoadFailed, both asynchronously after the method returns. A test should check both paths with a fake uri.